The live goods publish screen cannot be opened through ARouter, because it has no route path registered. Other home-module screens lack one too. Its goods list view holder also needs to match how the base view holder now asks for its layout resource. Callers should be able to navigate to the screen by path.

Today LiveGoodsPublishActivity is a plain BaseActivity subclass with no ARouter annotation. Any navigation built on ARouter.getInstance().build(...) therefore cannot resolve it. Sibling activities in the same package are getting routes of the form "/name/activity", so I am giving this one "/liveGoodsPublish/activity" to keep the same convention. Callers probably refer to that exact string, so it has to match whatever they build. I could keep launching it with explicit intents, but that would leave this screen as the one exception to the routing scheme used elsewhere.

The inner VideoPublishGoodsViewHolder overrides layoutResId as a property getter. The BaseViewHolder contract now appears to expect a getLayoutResId() function; the live room view holder is switching the same way. So I am changing this override to a function returning R.layout.item_video_goods. Nothing else about the holder changes. A check should confirm that navigating by the path opens the screen and that the goods rows still inflate with item_video_goods.